When a data logger's real-time information tab loads its child devices and the server answers with a null list (for example a list value of null with a total of 0), the fragment crashes instead of rendering. The tab should stay up and simply show no child device rows, as it already does for an empty list. Data loggers with no attached devices are a normal case, so the tab must survive this response. A regression test covering the null-list case is also wanted.

In GaltevelDcFragment.getData, after the clear calls, the code takes devList.getList() and at once loops over it to copy every DevBean into templist. Only after that loop does it check the list. An empty list sets the childDevNum text and returns, and the guard "list == null || list.size() == 0" returns before childDevList is cleared. A null list never reaches that guard: the enhanced for loop throws a NullPointerException first. The null check exists, but it comes after the code that dereferences the list.

The fix I want is to move the templist copy below the early-return guard. Wrapping the loop in its own null check would also work, but it would repeat a condition that the guard already expresses. Moving the loop leaves one place where the list's validity is decided. For an empty list, moving it changes nothing, because the loop copied nothing anyway. For a non-empty list it still runs before childDevList and childDevTempList are cleared, so anything read later from templist gets the same contents. The existing comment says an empty page returns before childDevList is cleared, so rows from an earlier load stay listed. The null path behaves the same way. I'm leaving that alone, because it is outside this crash.

The test attaches the fragment to a Robolectric FragmentActivity using devId and devEsn extras. It parses {"list":null,"total":0} into a DevList, marks it ServerRet.OK, and calls getData. It should assert that no exception is thrown and that child_dev_listView holds only header views, meaning its count equals getHeaderViewsCount().